In this fragment, calls to CustomToast.showToastMessage pass 0 as the third argument and Toast.LENGTH_SHORT as the fourth. That reverses the helper's intended order, so anyone reading or copying the call gets the wrong idea of what each argument means. The like, unlike and paging error toasts should state duration and style in the right places, matching the rest of the app.

Right now the three error paths in TgSpecialOffersFragment call showToastMessage(getContext(), message, 0, Toast.LENGTH_SHORT). These are the like and unlike failures and the paging failure that rolls back page and reachedEnd. The helper's third parameter is the duration. The fourth is probably a style or kind flag, since PaymentMethodFragment will pass 1 there for its saved-to-gallery success message. Toast.LENGTH_SHORT is 0, so these calls behave the same either way. The real problem is that the constant sits in the wrong slot, and it invites copy-paste mistakes where LENGTH_LONG ends up in the style slot.

I'll swap the arguments to Toast.LENGTH_SHORT, 0. That keeps the existing helper signature untouched, rather than adding overloads or new constants. This file already references Toast, so it needs no new import. Other fragments that pass 0, 0 get the same cleanup and a Toast import where they lack one. A test could capture the arguments the helper receives and confirm the third is a Toast duration and the fourth is the style value.